The four button lookups in MainActivity's setup (hesap, day, exit, game) each wrap findViewById in a (Button) cast. Lint and the IDE flag these casts as redundant, which clutters the code and the warnings list. The lookups should read cleanly without the casts, and behaviour must not change.

In the setup code, each of giris, removeads, cik and rem2 is assigned through an explicit (Button) cast on findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the declared Button types, ids and click listeners alone. I am not touching the comment about missing ids either. A missing id still gives null and a crash when setOnClickListener runs, and that is outside this cleanup. One thing to check is the build setup. The inferred form needs the generic signature, which probably means compileSdk 26 or higher. Without it the uncast assignments will not compile, so I'll confirm that before relying on this.

A view with the wrong type still fails with a ClassCastException, just as it does now. The cast now happens implicitly at the assignment instead of in the source. No other code should need to change. For testing, a smoke test that launches the activity and clicks each of the four buttons is enough. It should show the activity still inflates, every lookup resolves, and the exit button still calls finish().